The Kotlin-facing callbacks, including ItemResetter, return a project-local VoidResult.INSTANCE rather than Kotlin's own Unit. Kotlin callers that expect Unit from a Function1 or Function3 can get a mismatched object. These callbacks should return the standard Kotlin Unit value.

ItemResetter is a stateless singleton implementing Function1<ScopedWrapper, Object>. It passes adapter.holder to adapter.options.onViewRecycled and then returns VoidResult.INSTANCE. Kotlin code that invokes a lambda typed as returning Unit expects kotlin.Unit.INSTANCE. Any identity or type check on the result, or a cast to Unit, probably fails or behaves oddly when it gets this separate sentinel. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the header comment to match. The call to onViewRecycled stays as it is.

I could instead keep VoidResult and make it wrap or alias Unit. That keeps two names for one concept, and other callbacks probably still leak the old object. Every sibling callback needs the same swap, and so does the coroutine code that passes VoidResult.INSTANCE to invokeSuspend. If nothing uses VoidResult after that, it still needs a look before removal. A test should pin down that ItemResetter.INSTANCE.invoke calls onViewRecycled with the holder exactly once and returns a value that is identical to Unit.INSTANCE.